Generated code in this area is cluttered with explicit casts on the null branch of conditional expressions, such as `(java.util.Set) null` or `(String) null`. These casts add noise and make the null-guard expressions harder to read. Where the context already fixes the expression's type, the null should appear plainly. Behaviour must stay exactly the same.

Today `AccountFileContactsUIHelper` writes null-guarded lookups as `acr == null ? (entity.AccountContact) null : acr.getAccountContact()`. The same form appears for `roleNames` and for `keys`. In each case the conditional is assigned to a local whose declared type already matches the non-null branch. In a Java reference conditional, a bare `null` operand takes the type of the other operand, so the cast adds nothing. I will drop it in those assignment and return positions. The result type and runtime behaviour do not change.

I will not strip every cast blindly. Where the conditional is passed as a method argument, the cast can matter for overload resolution or varargs, as with `roleNames.add(...)` and the `DisplayKey.get(...)`-style calls elsewhere. Those keep `(java.lang.String) null`. The same rule applies in the companion expression classes I am touching, where the `toTypedArray` arguments also keep their casts. Other generated files with this pattern probably need the same pass, each checked the same way.

There is no new logic here, so the main check is that everything still compiles. Existing tests for these helpers should pass unchanged, including the null-input paths that still yield null.